Deep links that reach the app as VIEW intents do nothing today. The intent an activity starts with is never read, new intents are dropped, and the robot settings screen has no content. A robot-settings link should open robot settings showing the link's settings, both when it launches MainActivity and when it arrives as a new intent. Links of an unknown type should be ignored.

In SheetsTest, deepLinkOpensTheScreenItNames declares its own DeeplinkExecutor for SET_ROBOT_PARAMS. That executor switches to Dispatchers.Main and navigates the ScreenNavigator to RobotSettingsScreen. The test registers it with a `factory { RobotSettingsScreen() }`, fetches DeeplinksViewModel by hand, adds a Deeplink to the repository, and waits for the screen. It bypasses the real RobotSettingsDeeplinkHandler, so it only proves that an executor the test writes itself can navigate. Once RobotSettingsScreen renders the deep-link settings, it needs RobotSettingsDeeplinkData and a ScreenNavigator in its constructor, and the no-argument factory no longer builds it.

I could pass those arguments in the test's factory. But RobotDeeplinkTest now covers the real path from start to finish: after login, a VIEW intent launches MainActivity and then arrives as a new intent, and the screen's text is checked each time. Unknown link types are checked to give no deep link. So I drop this test and its Dispatchers and withContext imports. Because DeeplinksViewModel is now created at start, the manual fetch the test did is no longer needed anyway. I still need to check whether other tests in SheetsTest use helpers like waitFor before touching them. The sheet assertions above this test stay unchanged.